Address2 exposes several derived, side-effect-free values as Java-style getter functions: getAdministrativeComponent(), getFullAddress() and getDisplayName(). Kotlin callers have to write call syntax for what are really properties of the address, and this clashes with the property style used elsewhere in the codebase. These values should be readable as ordinary Kotlin properties, and every caller should be updated to match.

In Address2, getAdministrativeComponent() returns the first component found among LEVEL_6 down to LEVEL_1. getFullAddress() builds a string that starts with that component's name and then appends the street and house parts. getDisplayName() returns formattedName when components is null. Each one is a cheap computation over the object's own state and takes no arguments, so each fits a Kotlin property with a custom getter better than a function. I keep each body exactly as it is and recompute on every access, not storing a value, so the behaviour stays the same.

I leave the other finders, such as getAliasComponent(), getStreetComponent() and getTitleAndSubtitle(), as functions for now. Inside the class, fullAddress reads administrativeComponent, and getTitleAndSubtitle reads displayName. Outside the class, OrderProlongationFragment maps the route through administrativeComponent. Other callers of the old getters probably exist, and I still need to search for them. A Java caller would keep working, because the property still compiles to a getter of the same name. A test should check that fullAddress and displayName give the same strings as before, including the case where components is null, and that administrativeComponent still prefers the higher level.